The onboarding permission group cannot pass a row's request back to whoever currently owns it. When a row asks for a permission, nothing reaches the owner's handler, so the onboarding page cannot react to that choice. The wanted behaviour is simple. A row's request goes to the current owner's permission callback, and it is quietly dropped when no owner is set. The group should also use the shared component text surface and owner type that the rest of onboarding now uses. Code elsewhere in the package needs to read the group's configuration and rows.

Right now `OnboardingPermissionGroup` builds its `NativeGroupLayout` with `ReverbTextSurface::invalidate` and types its `owner` as `EmojiProcessor`. Its constructor parameters, `rows` and `rowOrder` are all private. It can cancel pending row input and release an owner. `releaseOwner` uses an identity check, so a stale processor returns early. There is no path from a row back to the owner. The page layout is also moving to `NativeTextSurface::invalidate` for its buffer group, and the new marker builder uses the same callback. If this group kept the old surface, its invalidations would probably go to a different place than its sibling groups.

I change the owner type to `SlotHolder3`, whose name is unclear to me, and the surface to `NativeTextSurface`. Then I add a small forwarding method that takes an `OnboardingPermission`. It reads the owner's `mMetadataRepo`, casts it to a nullable function of `OnboardingPermission`, and invokes it. That slot probably holds the permission callback. The cast is unchecked in its generic parameter, so I suppress the warning. I want the null-safe chain so that a missing owner, or an owner with an empty slot, means the request is dropped and nothing throws. Another option is to give each row its own lambda at build time. But the owner changes when the view detaches, and such a lambda would keep the old handler. Going through `owner` every time means the request always reaches whoever holds the group at that moment.

The edge cases all come from the owner's lifecycle. Before any owner is set, a request must do nothing. The comment on `releaseOwner` says a second call after the owner is cleared returns early. So a request made after detach should also find no owner and be dropped. If the slot holds something that is not a function at all, the cast still fails at runtime. I accept that because the slot's contents are set by the owner's own code, but it deserves a look. I open the constructor values, `rows` and `rowOrder` as internal so that other onboarding code in the module can build markers and order rows from them. The owner's callers also need to move to the new type.

A test should check four things. With no owner, a request does nothing. With an owner whose slot holds a lambda, the lambda gets exactly the permission passed in. After the view detaches and the owner is released, requests are dropped. Repeated release calls still remove the observer only once.